The ruler touch handler in SetHeightPopup spells out android.view.MotionEvent in full at every case label. That is noisy and doesn't match how the rest of the popup code reads. It should read cleanly with the normal short name, and the snapping behaviour must stay exactly the same.

The touch listener on the HorizontalScrollView switches on event.getAction(). ACTION_DOWN sets isScrolling to true and removes any pending alignRunnable from the handler. ACTION_UP and ACTION_CANCEL set isScrolling to false and schedule the delayed snap. Each case label uses the fully qualified android.view.MotionEvent because the class was never imported. It compiles fine but clutters the switch. I'm cleaning up SetBustSizePopup's identical listener the same way, so both popups will read alike.

The fix is to import android.view.MotionEvent alongside the other android.view imports and use the short name in the three case labels. The constants resolve to the same values, so the behaviour doesn't change: DOWN still cancels a pending snap, and UP and CANCEL still schedule one. No new test is needed. The existing drag-then-release snapping should behave as before, and a build will show whether the new import clashes with any other MotionEvent.